Several sprite-cache helpers in Effects and Renderer have names that hide what they do, which makes the game loop and the skill code hard to read. Effects.preloadAlt does not describe an alternate anything; it always loads pre-scaled frames. Effects.loadCached is the loader for background frames. Effects.drawClipped draws a frame stretched between two edges, not a clipped one. Renderer.unloadSprite frees one animation of a sprite, not the whole sprite. Each should have a name that says what it does, with every caller, comment and test following it, and with no change in behaviour.

Right now Effects.preloadAlt(spriteId, frame, levels, flag) passes straight through to loadFrames(spriteId, frame, null, 4, false, true). The last argument is hard-coded to true, so the frames are always pre-scaled whatever the caller passes. The rival setup in Game calls it for poses 2 and 5 and for the blink overlays 13 and 16. Effects.loadCached goes to loadFrames with 3 and true and the caller's scaledMode. Game only uses it for the bgSprites banks, frame by frame, when flag +2 or neither flag is set. Effects.drawClipped is documented as drawing the frame "stretched column by column between a top and a bottom edge", and the ground pass in Game uses it that way, feeding it four y values. Renderer.unloadSprite(spriteId, animId) takes an animation id and sits beside Renderer.unload(spriteId, frameId). A reader of Game's teardown block, where the two are mixed, would likely assume unloadSprite drops the whole bank.

These names make the code misleading without making it wrong. I want names that state the behaviour: preloadPrescaled, preloadBackground, drawStretched and unloadAnimation. Each matches what its body or doc comment already says. unloadAnimation also reads naturally as the counterpart to unload, which works per frame.

I am doing a straight rename, not adding new names as thin wrappers and deprecating the old ones. Every caller I know of is inside the project: Game, SkillManager and ImageOpsTest. Keeping both names would leave the confusing ones in use. I am also keeping every signature exactly as it is. preloadAlt ignores levels and flag, and loadCached ignores paletteIds and flag. Trimming those parameters is a separate question, and doing it here would turn a mechanical rename into a behavioural review of every call site. The goal stays pure renaming.

The rename has to reach everything. In Game that means the four rival preloads, the unload calls in the large teardown block, the one in release() that uses focusSlot, and the one next to the unload(50, …) calls. It also covers the two background-loading loops and the drawClipped call in the ground renderer. SkillManager.releaseAll has five unloadSprite calls of its own. Two comments in Game name the old methods and would go stale silently: the one explaining that flag +2 chooses the last loadCached argument, and the one explaining where drawClipped gets its fourth y. Both need the new names. I should also grep for any other use of the old names, including strings and comments elsewhere in the project, since I cannot rule one out in advance.

There is one edge to check. The new names must not clash with methods that already exist on Effects or Renderer. Renderer already has unload(int, int) with the same shape, so I want to confirm nothing named unloadAnimation exists there. The same check applies to Effects for the other three names. Overload resolution would otherwise quietly send calls to the wrong method.

For tests, ImageOpsTest already pins the behaviour that matters. A pre-scaled frame measured or drawn at scale 0 must take its smallest level, a quarter. A stretched background frame must land on the exact pixel pattern where it enters the screen. Those tests should change only in the names they call, and they should pass unchanged. That is the evidence the rename altered nothing. I do not think a new test is needed for unloadAnimation, because its body is untouched. Compiling every caller is what proves the rename is complete.